The login screen's data binding class does not compile. It imports BR from a package the app does not have, refers to layout and id resources through names like R$layout and R$id that are not usable Java references, and reads view-model fields called i, h and g that do not line up with LoginViewModel's real field names. The login binding should build against the app's actual BR class and the login module's resources, and bind the username, password and agreement-checkbox state. Without this the module fails to build and the login screen cannot be used.

The binding implementation for the login activity currently leans on three kinds of reference that the project does not provide. It imports BR from a bindings package, it reaches the included loading layout through main.smart.bus.common.R$layout, and it registers view ids through main.smart.bus.login.R$id. In the execute-bindings path it reads viewModel.i, viewModel.h and viewModel.g, two LiveData<String> values and one ObservableBoolean, and the flag-mapping comment names them the same way. None of this resolves, so the class breaks the build.

The cause is that the names used here do not match the declarations the project actually has. The app's generated BR lives in main.smart.hy, which is what the sibling binding classes import, including the forgot-password binding and the new custom2 and mine bindings. Resource classes are reached as R with nested layout and id classes, written with a dot, not as top-level R$layout or R$id types. And LoginViewModel exposes its state under meaningful names: username, password and agreementChecked. The single-letter names are unclear and do not match any field I can bind to.

I will switch the BR import to main.smart.hy.BR and replace the two resource imports with a single import of main.smart.bus.login.R, then use R.layout.layout_loading and R.id.* throughout. I could instead write a fully qualified common-module reference for the included layout, the way the new custom2 and mine bindings write com.dorsabex.common.R.layout.top_header_new. But the forgot-password binding is already moving to the login module's R for its included header, and using one R for both the include and the ids keeps the static block consistent. Relying on the login module's R for layout_loading probably depends on resources from its dependencies being visible there; I need to confirm that in the module's build setup, and fall back to the qualified common R if it is not.

For the view-model reads I only change the field being read: i becomes username, h becomes password, g becomes agreementChecked. I keep the local variable names viewModelI, viewModelH and viewModelG and the registration slots as they are. Slot 1 for username, 2 for password via updateLiveDataRegistration, and 3 for the checkbox via updateRegistration must keep matching dirty flags 0x2, 0x4 and 0x8. Renaming the locals would be cosmetic and would widen the change without affecting behaviour. I update the inline comments and the flag-mapping comment so they name the real fields, because a stale mapping there is misleading when tracing which flag triggers which rebind.

The edge cases are the null paths. When viewModel is null, each read leaves its holder null and the registration call receives null, which is the existing behaviour and stays intact. The comment about LiveData being observed only while a lifecycle owner is set still holds: without an owner, the username and password values are read once and later changes are missed, so the activity needs to set a lifecycle owner. I should also check that username and password really are LiveData<String> and agreementChecked an ObservableBoolean on LoginViewModel, since the casts and registration kinds depend on it.

Other binding classes in the login module carry the same bad imports and need the same treatment; the forgot-password one is part of this work and there are probably more. A test should pin down that the module compiles. It should also check that, with a lifecycle owner set, changing username, password or agreementChecked on the view model updates the views bound to them on the next rebind. Finally, it should check that binding with a null view model does not throw.